The portrait video player's shopping entry view still depends on utilities the rest of the player code is moving away from. These are the gravity control manager from the old player package, the old action-jump helper used for tapping the entry and opening its URL, and the old visibility setter on UIHelper. The TV channel, DLNA channel and program dialogs are being moved onto the shared helpers in the same sweep. This view should follow, so the whole module builds against one set of APIs. Tapping the entry, opening non-dialog links, and hiding or showing the entry should behave as they do today.

The shopping entry view handles a tap on the topic item. When `getTopicPlayerItem().type == 3` it goes through `onECTypeClick(action.url)`. Otherwise it hands the action to `ActionJumpHelper.jump`. In the URL path, any URL that isn't opened as an H5 dialog goes to `ActionJumpHelper.jumpUrl`. `updateEntryView` hides the view with `UIHelper.setVisibility` when video info is null or the topic text is null or empty. Otherwise it shows the view and loads the image with a transparent placeholder. `GravityControlManager` comes from `common.videolite.framework.core.player.gravity`. The TV dialogs are all switching to the `basiccomponent.utils` version of that class. They are also switching from `setVisibility` to `setViewVisibility`, so this file has to follow or it drifts from the rest.

The work here is a straight API migration. `GravityControlManager` is imported from `com.tencent.videolite.android.basiccomponent.utils`. `ActionJumpHelper.jump` becomes `ActionUtils.dispatchAction`, and `jumpUrl` becomes `ActionUtils.openUrl`, both from `app.route2`. The three visibility calls become `UIHelper.setViewVisibility`. I'm keeping the type-3 branch, the H5-dialog branch and the empty-text check exactly as they are. Only the callees change. I'm not wrapping the old helpers in an adapter, because the sibling dialogs call the new APIs directly and a shim would just keep the old dependency alive. I still need to check two things. First, that `dispatchAction` and `openUrl` take an Activity plus an action or URL string the same way, and treat a null or empty URL the same. Second, that `setViewVisibility` tolerates a null view the way the old call did.

A test should cover three things. A non-type-3 click should dispatch the action, and the click should still be reported with the same eid and params. A non-dialog URL should be routed to `openUrl`. The entry should be GONE for null video info, a null content, or empty text, and VISIBLE when text is present even without an image URL. Other files importing the old gravity or jump classes also need updating.